The test for adding a weekend schedule fills in the date range by writing text straight into the time field. It never opens the date picker a user would use, so a broken picker, or a broken path from the picked range to the saved beginDate, would still pass. The test should act like a user: tap the empty time field, choose the two-date mode, turn the calendar to the next month, and tap the start and end days. The saved rule's beginDate should then be checked against that picked date. A fixed calendar string should not be used.

Today the rig offers taps, clicks, typing and text lookup. Every tap goes through tappable, which throws if the view is null or not shown, and then, I think, checks whether the view shows something a user could see. showsWordOrImage counts a TextView as showing words only when its trimmed text is non-empty. The schedule time field is empty and shows only a hint, so a click on it would probably be refused as invisible. To fix that, a TextView counts as showing words when its text is empty and its hint is non-empty. I keep the text-length check at exactly zero, so a field holding only spaces is still treated as blank. That part of the existing behaviour stays as it is.

The calendar is a com.haibin.calendarview.CalendarView, and it has no plain child view per day, so findText and tap cannot reach a day. I add two gestures. swipeLeft sends a down near 90% of the width and an up near 10%, with the same down time, then idles the looper. I still need to confirm that the calendar's pager accepts a down/up pair with no move events in between as a page turn. pickDay takes the calendar's last child as the month grid and treats it as seven columns by six rows. It finds the cell from the weekday of the month's first day, using Calendar's DAY_OF_WEEK minus one, so the week starts on Sunday. It then taps the centre of that cell. getCurMonth is 1-based, so I subtract one when I set up the Calendar. If the picker is ever set to start weeks on Monday, or if the grid is not the last child, the taps will land on the wrong day. That is the main assumption to watch.

I make tappable generic so it returns its argument's own type. That lets pickDay get the CalendarView back and call getChildAt and getChildCount on it without a cast. Existing callers that take a View keep working.

In the test I open the popup with getLatestPopupWindow, click date_two, swipe, and pick days 20 and 27. I build the expected beginDate from getCurYear and getCurMonth after the swipe, so the test does not depend on today's date. It should still assert that the name and the weekday type "6,7" are saved.